The plugin builds the config.yml and mob file paths separately in several places. ConfigReader looks up the plugin by the name "Cmobs" through the plugin manager instead of using the data folder the main class already holds. Every caller should resolve these files the same way, so a path or plugin-name change cannot leave one caller pointing at the wrong file.

Right now ConfigReader.read() loads config.yml by asking Bukkit's plugin manager for the plugin named "Cmobs" and building a File from its data folder. Meanwhile Main.saveCfg builds its own new File(folder, "config.yml"), and the mob-loading code builds "Mobs/<name>.yml" twice, once in checkMob and once when loading the mob. If the plugin is renamed, the lookup in ConfigReader probably returns null. And if someone edits the path in one place, reading and saving can drift apart.

I'll give Main a public static accessor for the config file and a private helper for mob files. saveCfg, checkMob and the mob loader will call them, and ConfigReader will call the public one instead of doing the plugin lookup. I'll keep the mob helper private because only Main uses it.

Main's `folder` field has to be set before read() runs. That probably happens in onEnable, but the ordering still needs a look.

A test should check that reading and saving both resolve to the same config.yml under the data folder.